The same "read the first row's _data column and always close the cursor" helper is copied privately into SettingFragment and StudentEditActivity. Each copy names the column a little differently. I want one shared implementation used everywhere, so the copies cannot drift apart and a fix lands once.

Today FilePathUtils.getDataColumn opens its own cursor with a null-initialised local. It checks moveToFirst, reads MediaStore.MediaColumns.DATA with getColumnIndexOrThrow, and closes the cursor in a finally block. SettingFragment and StudentEditActivity each carry a private static firstData(Cursor). One reads MediaStore.Images.Media.DATA and the other reads the literal "_data". Both return null for a null cursor or no row and close the cursor in a finally.

I'll make one public static firstData(Cursor) in FilePathUtils and have getDataColumn pass its query straight into it. The RuntimeException catch there stays. Then the two callers drop their copies and their Cursor imports and call FilePathUtils.firstData instead. I'm keeping the callers' moveToNext and getColumnIndex behaviour, so getDataColumn now uses those too. That changes one thing there: a missing column gives -1 instead of throwing, and getString(-1) probably still throws inside the try. A test should pin down that a null cursor gives null, an empty cursor gives null and gets closed, and a row returns its _data value and the cursor gets closed.